The terminal-count accessor on component models is named getTerminalCount2, and every graphic, gate shape, chip graphic and model override uses that name. The "2" suffix means nothing and is confusing next to the other model accessors. The method should be called getTerminalCount everywhere, with behaviour unchanged, so the component API reads cleanly and new components are easier to write.

In BaseComponentGraphic the model's terminal count drives several loops: selectTerminal matches a CircuitNode against each terminal, drawTerminals and drawJunctions draw every terminal, and drawCurrent only animates when there are more than one terminal. All of these call getTerminalCount2. Subclasses override the same name, for example RelayModel, OpAmpModel, Tl431Model, DacModel and Ne555Model, and graphics such as ChipGraphic, OpAmpGraphic and the AND/OR gate graphics call it too. This is a pure rename. It has to happen across the declaration, every override and every caller in one go, or the build breaks. An @Override on a name the base class no longer declares will not compile. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Bounds and logic stay exactly as they are. The `i != count` loops, the `> 1` check, and the `getTerminalCount() - 1` index for gate outputs are all unchanged. Comments that mention the old name, such as the one in FourAndGateGraphic, should be updated as well. Files I haven't touched yet still need a search for leftover callers. A test should pin down that the count each model reports is unchanged, for example 3 for the op-amp and 5 for the relay, and that selectTerminal still picks the first matching index.